The category-tree builder in BuildingResultHandler is hard to follow. When it turns the response's nested levels into CategoryItem objects, it uses locals named list2 through list13 and id/id2/id3 and name/name2/name3. Nothing in those names says which depth a variable belongs to, so it is easy to attach children to the wrong parent or read the wrong level's id while editing. I want each local renamed after the level it holds. The output tree, the leaf handling and the caching rule should stay exactly as they are.

Today the handler walks up to six levels. It takes each top-level category, then its children, its grandchildren and so on down to a sixth level. Each level's children come in as a nullable list defaulted to emptyList(). At every depth it builds a CategoryItem from id, name, null and the finished child list. Leaves at the deepest level get an empty list rather than null. Only the subcategories, not the top-level entry, are added to the result list. The numbered names skip around: list2, list3, then list4 to list9, then list12 and list13. The fifth level already has descriptive names, level5Id and level5Name, so the block mixes two naming styles. Nothing about the numbers tells a reader that list7 holds level-four items or that id2 is the sub-subcategory id.

I'll rename by level. For each depth there is a source list, an item list, an id and a name: subCatList and subCatItems, subSubCatList and subSubCatItems, level4List and level4Items, and so on down to level6Items. That carries on the level5 style the code already half uses. I could also pull the recursion into a helper function, since every level does the same thing. But that changes structure, not just names, and would need its own review. A pure rename keeps the behaviour easy to check. The same cleanup seems to be happening elsewhere: localizedContext in SecureActivity, pickedUri and formData in BuildingFormResultHandler, and the un-suffixed response and userInfo in HomeResultHandler. Those are separate files and don't affect this one.

The risk in a rename like this is swapping a pair by mistake. For example, the level4 items could end up passed where the level5 items go, or the wrong items list could be handed to a parent. Kotlin scoping won't catch that, because all the lists share one type. So I'll check that each add call uses the id, name and children of its own level, and that list.addAll still receives the subcategory items. The empty-list default for null children and the emptyList() leaf stay as they are. So does the comment that the cached list is only replaced on code 200.

A test should feed in a response with a few branches of uneven depth. It should include some null children and at least one path six levels deep. Then it should check that the resulting CategoryItem tree matches a hand-built expected tree in ids, names and nesting, and that leaves have empty children. It should also check that a response that isn't 200 leaves the previous list in place.